The selfie guidance screen for disbursement no longer compiles, because the shared header layout it includes has been reworked. The screen needs to match the new header so it still shows the selfie guidance title, hides the stepper and goes back when the header's back control is tapped.

DisbursementSelfieGuidanceActivity sets up its header through headerBinding on ActivityDisbursementSelfieGuidanceBinding. Today it writes the title into titleText, calls setGone() on steppers directly, and puts the back handler on backButton. The included header layout has probably been changed elsewhere to a generic header. That layout names its text view title and its back control icon, and it seems to pull in the stepper as a nested layout. So steppers is now a binding object, not a view, and I have to reach its root view before calling setGone().

I'll keep the fix to renaming these references. I won't rebuild the header in this activity, because the other screens that use the same include probably move to the new names as well. The behaviour stays the same: the same string resource goes into the title, the stepper is hidden, and the back control calls handleBackClick(). The continue button listener doesn't change. A UI test should check that the title text appears, the stepper is gone, and tapping the header icon triggers back navigation.